The ButterKnife view-binding classes are annotated with `annotation2.a1_2` and `annotation2.i_2`. These names are unclear and say nothing about intent. The constructors should be marked as UI-thread-only and `unbind()` as needing a super call from overrides. Then lint and readers can check the contract, and the bindings read like standard Android code.

Today every `_ViewBinding` class puts `@a1_2` on its constructors and `@i_2` on `unbind()`. Both are imported from an `annotation2` package whose meaning is unclear. Their placement matches the usual binding contract. The constructors look up views through `Utils` and should run on the UI thread. The activity's single-argument constructor depends on `getWindow().getDecorView()`, which only makes sense on the main thread once the content view is set. `unbind()` clears the target and then the fields, and a subclass overriding it must still call super. So I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which say exactly that and are understood by lint. I am not defining local annotations with clearer names, because that would keep a parallel vocabulary for no gain.

The swap is purely declarative. Bodies, the null-then-clear order, and the throw on a second unbind stay as they are. The same edit has to go into every binding class. The build probably needs the androidx annotation dependency, which I still need to check. Once nothing imports `annotation2`, it can probably be dropped. A compile of all bindings plus a lint run is the real test.